The Robolectric screen tests share a mock HTTP helper that is awkward to use. Every test has to remember an explicit start call after registering its canned answers. Waiting for a UI condition and letting background work settle are methods on the server instance, even though they have nothing to do with the server. The helper's name also says nothing about its purpose. I want one clearly named test server that is ready as soon as its answers are registered. Fetching a recorded request should read plainly, and waiting and settling should work without a server instance. The existing fragment and activity tests should be moved over to it.

Right now each test builds a `JobServer`, chains `answer(path, body)` calls and must end the chain with `start()`. It then uses `server.await(path)` to get the `RecordedRequest` for an endpoint. It uses `server.until(condition)` to poll until the adapter count or a text view reaches the expected value, and `server.settle()` before asserting that a path was never hit. The name `JobServer` is unclear, and the trailing `start()` is easy to forget. `until` and `settle` only drive the main looper and background work, so tying them to a server instance makes them look like network operations when they are not.

I'm replacing it with `TestServer`. The server is probably ready once constructed, so the `answer(...)` chain can be assigned directly and `.start()` goes away. `await` becomes `request(path)`, which still returns a `RecordedRequest`, so `getRequestUrl()`, `queryParameter` and `getBody().readUtf8()` keep working unchanged. Waiting becomes the static `TestServer.waitFor(condition)` and settling becomes the static `TestServer.settle()`. `paths()` stays an instance method because it reads the recorded traffic. I'm choosing static methods over keeping instance methods because a waiting helper could then be used in a test that needs no server. An alternative would be leaving `start()` in place and only renaming, but that keeps the most common mistake possible.

Every test using the old helper has to move, including this course-centre test, the learning home test, the IM friend and notice test and the learner screens test. The `@After` teardown probably still shuts the server down, but I need to check that it matches whatever `TestServer` exposes. The behaviour to keep is this. `request` must block until the named path arrives, or fail clearly. `waitFor` must keep polling until the condition holds, such as the count of 3 in the classify list or the cart text "2". `settle` must let pending calls run before the `paths()` absence checks, so those checks cannot pass just because a request has not been sent yet.